The earthquake warning screen no longer builds against the shared helpers it depends on. The local broadcast wrapper, the value-pair type, the orientation utility and the view model's handle-delay setter have all changed, and this activity still uses the old forms. There is also a behaviour bug: tapping through to Amap navigation starts the map activity twice. The screen needs to compile again and keep working the same way. That covers the emergency-call broadcasts, the handle timing, the hand-off to the mini window and orientation. The map should open only once, and the screen should close only when that launch succeeds.

Right now the activity uses a project wrapper, LocalBroadcaster, in three places. It registers emergencyCallReceiver for SOS_EMERGENCY_CALL_START, sends SOS_STOP_EMERGENCY_CALL_ACTIVITY, and unregisters the receiver in teardown. It also describes the mini-window target as a ValuePair of class and display id. It calls ScreenStateUtil.updateOrientation statically, and it calls viewModel.setHandleVisibleDelayMillis(0) in two places. Those helpers have moved on. Related code, such as EarthquakeWarningManager, now uses the renamed DisplayUtils and IntentUtil. So this file has to follow the same dependencies.

For broadcasts I am switching to androidx LocalBroadcastManager. Register, send and unregister must all go through it together. A receiver registered on one manager and unregistered on another would leak and never fire. What I still need to check is who sends SOS_EMERGENCY_CALL_START and who listens for the stop action. If either side still uses the old wrapper, the two sides will silently stop hearing each other. They should probably move at the same time.

For the pair I am using kotlin.Pair, with its getFirst call from Java, rather than keeping a local tuple type. getMiniActivityInfo is protected and returns this type, so any subclass that overrides it has to change its signature too. The mini activity probably does; it needs a look. The call site only reads getFirst here, and the display id still comes from DisplayUtils.getSecondDisplayId. ScreenStateUtil now appears to be a Kotlin object, so from Java the call becomes ScreenStateUtil.INSTANCE.updateOrientation. I could add a JvmStatic annotation instead, but that means touching the utility for one caller, so INSTANCE is the smaller step. The view model setter is now setHandleVisibleDelay. Both call sites pass 0, once for the notification click and once when extra_show_close_handle is set. The unit question does not matter for zero, though other callers passing non-zero values deserve a look.

The real behaviour fix is in the Amap navigation path. The intent is built with the default category, the parsed URI and the com.autonavi.minimap package. Then startActivity is called directly, and right after that IntentUtil.startActivityWithToast launches the same intent again and finishes the screen only if it returns true. So when the map is installed, it opens twice. When it is not installed, the bare startActivity probably throws before the helper can show its toast, so the helper's handling is dead code. Removing the bare call leaves a single launch. The helper then decides between toast and finish. I am keeping finish conditional so the warning stays on screen when navigation cannot start.

One edge case: the exit path to the mini activity still calls finish before the start, and the overridden finish applies the exit animation. I am not touching that. SoundPoolManager release and releaseWakeLock stay in the same teardown order, with only the unregister call changing.

Tests should pin down four things. The navigation action starts exactly one activity. finish runs only when startActivityWithToast reports success. getMiniActivityInfo returns EarthquakeWarningMiniActivity together with the second display id. The emergency-call receiver gets the start broadcast while registered and nothing after teardown. A check that the stop broadcast reaches its listener through LocalBroadcastManager would also catch a mismatch with the SOS side.